After a successful sign-up, the app goes straight to the home screen, so new users are never asked for their profile. Instead, registration should lead to the ask page, where they can fill in the profile form or skip it. From there they continue on to home, still logged in.

Today RegisterActivity shows a "註冊成功" dialog once ApiCall.register succeeds. The dialog's positive button starts MainActivity and finishes the register screen. That skips the WelcomeAndAskActivity flow, which already exists, so a new account never gets to SpecialtyRegisterActivity. The fix is small: point that intent at WelcomeAndAskActivity and pass no extra, so it opens on the ask panel and not the welcome panel. I keep the finish() call so that back cannot return to the filled-in form. The class comment has to change too, because it still says success moves to MainActivity. The 1106 path to LoginEmailActivity stays as it is.

The login test should cover the whole route. Confirming the dialog must finish the register screen and open the ask page without the welcome panel. Tapping the goto button opens the profile form. Filling in name and phone finishes the form and returns to the welcome panel. Tapping the welcome page finishes it and reaches MainActivity, and the user must still be logged in with no intro screen shown. A separate test can check that "next time" switches to the welcome panel and starts nothing.